The sex and virtual-lover flags are compared against bare 0 and 1 in many places: the nearby-list adapter, the condition screen, the profile fragment, the chat adapters. A reader has to remember that 0 means female and 1 means "accepts virtual lovers", and nothing ties the places that set these values to the places that read them. Please give these codes one shared, named definition and use it everywhere. Displayed behaviour must stay exactly as it is today.

In the nearby-list adapter, the distance field arrives as a string of kilometres. It is parsed with Double.parseDouble, multiplied by 1000, rounded into an int, and passed to TextUtils.getDistance. The lover grade shows only when getAcceptVirtualLovers() equals 1. setSexandAge uses the girl styling only when sex equals 0; every other value gets the boy styling. The same literals also appear in ConditionActivity, MineFragment, ApplyChatAdapter and MessageChatAdapter. Nothing is broken, but the meaning of each number lives only in comments, and the comments and the literals can drift apart.

I'll add named codes to the existing Constant utility class, which ApplyChatAdapter already refers to by its full name for PHOTO_URI. The codes are MALE, FEMALE, ACCEPTVIRTUALLOVERS and NOACCEPTVIRTUALLOVERS. Every comparison and assignment then uses them. MineFragment compares inside switch statements, so these must be compile-time int constants for the case labels to compile. While I'm in the adapter I'll rename dis and dises to km and meters so the units are obvious. That rename only touches local variables, so the output doesn't change.

The comparisons stay exactly as they are. Anything that is not FEMALE still gets the boy styling, and anything that is not ACCEPTVIRTUALLOVERS still hides the lover label. A null or non-numeric distance still throws, as the existing comment warns. The JSON strings sent from MineFragment keep their literal 0 and 1 values, so the constants must equal those values. A test should pin down FEMALE == 0, MALE == 1, ACCEPTVIRTUALLOVERS == 1 and NOACCEPTVIRTUALLOVERS == 0. It should also check that "0.35" still renders as 350 metres.